The service interface does not say what the Boolean `type` on the bulk status update means, or what the batch piece confirmation (批量点件) returns. Callers and the implementation have to guess how partial matches, empty lists and unknown codes are handled. Both contracts need to be written down.

Today the javadoc for `updateTmsDeliveryTaskStatus(currentStatus, toStatus, ids, type)` does not list `type` at all. I settle it this way. TRUE is all-or-nothing: if any given task is not in `currentStatus`, nothing is stored. FALSE or null moves only the tasks that match and leaves the rest alone. In both modes an empty list, an unknown id or an unknown `toStatus` is a failure. I treat null the same as FALSE so a caller that leaves it unset gets the lenient path rather than an error.

For batch 点件, the method answers with the codes that failed: unknown, not on a delivery order, or cancelled. The rest are confirmed, and an empty list fails. The implementation is being written with JdbcTemplate, and it probably needs a close check to confirm it follows both rules, including the transactional rollback in strict mode. Tests should cover strict rejection with no writes, lenient partial updates, null `type`, empty input, and the returned failed-code list.